Two problems in the Play Games bridge. First, asking for the player's rank on a leaderboard where they have no score yet should still call back, reporting success with rank 0, so the game does not wait forever. Second, when the activity is recreated (one stops, another starts), the bridge should adopt the new activity without reconnecting or firing another connect callback. Later sign-in prompts should then open from the new activity, not the stale one.

Today the bridge holds one activity and treats a second onActivityStart as something to ignore. The existing test pins that down: a start arriving while a connection is already under way changes nothing, and later UI such as showAchievements still launches from the first activity. That is right for a duplicate start during connect. It is wrong for a real recreation, where the old activity has already had onActivityStop. Keeping the old reference means any later intent, such as the sign-in resolution, goes to a dead activity. So I want a start that follows a stop to take the new activity as current. If a session already exists, it should not connect again and should make no native callback. The test signs in, stops the activity, starts another with autoconnect on, and expects no native calls at all.

Then it signs out, removes the accounts and calls connect(true), so the sign-in needs a resolution. After idling the main looper, the intent-sender request with code 9001 should land on the new activity, and nothing should land on the old one. That check shows the bridge really swapped its reference, and it is more than silence.

For the rank query, a leaderboard with no entry for the player probably yields a null or empty score today, and no callback fires or it reports failure. I want onPlayerScoreRetrieved to fire with success true and rank 0. I add a "board-empty" query to the existing sequence so the order of all three callbacks is checked together.